The gallery screen's page listener uses the opaque support-library names `ai` and single-letter methods `a`/`b`. It is hard to read and easy to break if the library mapping changes. It should use the public ViewPager listener API so the thumbnail sync code is clear and maintainable.

In GalleryFragment, the listener registered on binding.viewPager is an anonymous `ai` with two overloads named `a` and one named `b`. Only `b(int position)` does work. It scrolls galleryRecycler to the position and marks that position selected in pictureAdapter. From its arity and body, `b` is probably onPageSelected. The one-int `a` is probably onPageScrollStateChanged, and the three-argument `a` is onPageScrolled. I'll switch the import to ViewPager and implement ViewPager.OnPageChangeListener with those real method names. The body of onPageSelected stays exactly as it is.

The same renaming needs to happen in OnboardingActivity's listener and in the two pager adapters, which extend `w` instead of PagerAdapter. Other callers may still reference `ai` and still need a look. A test should confirm that selecting a page scrolls the thumbnail strip and updates the selected position, and that scrolling alone does neither.